The binding for the small native ad placeholder below the search field is named and typed as if it belonged to a large native ad layout or a generic shimmer list. Its class names should match the layout they bind, ads_shimmer_native_small_below_search, so readers aren't misled and the types line up with the rest of the generated bindings.

Right now DataBinderMapperImpl, on LAYOUT_ADSSHIMMERNATIVESMALLBELOWSEARCH with the tag "layout/ads_shimmer_native_small_below_search_0", builds a NativeAdLargeBinding, which extends ShimmerListBinding. The base class's own doc already calls it the base for the small ad placeholder below a search field, and the concrete class's doc calls it the large native ad binding. That is inconsistent with the layout, and it doesn't follow the Binding/BindingImpl naming that generated classes such as AdsShimmerNativeSmallBindingImpl use. I'm renaming the pair to AdsShimmerNativeSmallBelowSearchBinding and AdsShimmerNativeSmallBelowSearchBindingImpl instead of keeping a separate wrapper or alias. A rename keeps a single type per layout and leaves behavior untouched.

The concrete class's viewIds table, its eight slots and its casts stay the same. The mapper's import and constructor call need updating. So do SurahListBaseBinding's shimmerBelowSearchBinding field and constructor, the cast in SurahListBinding, and the comments in AdsShimmerNativeSmallBindingImpl. A test should check that inflating the surah list still yields a shimmerBelowSearchBinding of the renamed type, with no ClassCastException.